The null checks and equality helpers across package o go through a project-local Preconditions class, not Kotlin's standard runtime helpers. Routing them through the standard Kotlin intrinsics gives consistent behaviour everywhere, starting with the two guards at the top of ViewTransitionEnder.run.

Right now ViewTransitionEnder.run calls Preconditions.checkNotNull on the container and on the effect, both before anything else happens. The comment says that ordering matters: a null container or effect should throw before endViewTransition runs and before completeEffect marks the effect done. The same helper family shows up in many files. There is checkNotNull, checkParameter, checkValue, isEqual and areEqual. They all do the same job as kotlin.jvm.internal.Intrinsics, but they are separate code with names that don't quite match. So I'm moving every call site to Intrinsics and adding the import in each file. I'm not touching Preconditions itself, because other callers may still depend on it and that needs a look first.

Here I only swap the two calls. Their order and position stay exactly as they are. That way the no-side-effect guarantee still holds. A test should show that a null container or a null effect throws, that endViewTransition is never called, and that completeEffect is never called. It should also show that with both present, the transition ends first and the effect is completed after it.